Serializers decide whether to write a null, defaulted field by asking the encoder per structure, not per element. An encoder that chooses differently for each element gets no way to do so. Each optional element should be checked by its own index, so encoders get the right question.

Right now StandardSubtaskSerializer calls composite.shouldEncodeElementDefault with only the descriptor, and the result goes into encodeDefault. The check that follows writes subtaskId if encodeDefault is true or the id is non-null. The encoder's contract needs the element index so it can decide for that element. Without the index, the question is not tied to any element, and an encoder with per-element policy cannot answer it correctly. Here subtaskId is element 0, the same index passed to encodeNullableSerializableElement, so I pass 0.

The same pattern appears across many serializers. Each call takes the index of the element it guards: 0, 1 and 2 in StylingRange, and 2, 3 and so on in OpenAccountSubtask, whose first nullable field is not at index 0. All of them change together. A test should use an encoder that returns true only for one index and check that a null subtaskId is written only when that index is 0.